The popup item click handler in the options quote fragment has its two parameters named backwards: the one called code carries the tapped row index, and the one called position carries the popup type. A comment has to warn readers about this. Rename them so the names say what they hold, with no change in behaviour.

SetItemClick(code, position) switches on position against BIAODI_CODE and TIME_CODE and uses code as the index into biaodiList and timeList. The parameter order is right, but the names are swapped. The only guard against misreading is a comment saying so, which anyone editing this method could easily miss. I'll rename the parameters to rowIndex and popType, switch on popType, and use rowIndex wherever code was used. That covers biaoDiCurrentPostion, timeCurrentPostion and both timeList.get calls, and the warning comment can then go.

I'm keeping the parameter order and type as they are rather than swapping the arguments at the call sites. That makes the change purely local: callers that pass (index, type) keep working, and no call site needs editing. There are probably other cases in this switch that use code further down, so I'll check that every remaining use is renamed before compiling. Behaviour should be identical. A test that taps a BIAODI_CODE row and a TIME_CODE row should check that the selected contract and the selected date come from the tapped index.